Two broker actions hide database failures. When ACTION_GET_PRESCRIPTION_STATUS cannot open the database or run the query, callers still get a successful result with status 0. When ACTION_GET_REGISTER_STATUS fails the lookup, callers get "not in DB", the same answer as a registration that really does not exist. Callers cannot tell a real answer from a broken lookup. Both actions should return an error result carrying the exception message when the lookup fails, and keep today's success responses when the lookup works.

Right now both branches start with a default value, 0 for `status` and false for `isTheDataInDB`. They open the database through `DBManager.getInstance().openDatabase()` and call the `bizTableDao` method. If that throws, the catch only logs the message, and the code after the try block probably sends the default as a normal success. The comments above those defaults already admit that failure and a genuine 0 or "missing" cannot be told apart.

I'll have each catch block call `CC.sendCCResult(cc.getCallId(), CCResult.error(e.getMessage()))` and then `return false`. The early return stops the code from falling through and sending a second, success result for the same call id. I also need to rewrite the two comments so they describe the new behaviour. I'm not changing the defaults into sentinels such as -1, because a real status could collide with a sentinel, and callers would still have to learn a magic value. The CC framework already has a proper error channel, so I'll use that. The finally blocks still run on the early return, and they only close the database when it was actually opened, so a failed open still never leads to a close. The return value of false presumably means the result was sent synchronously, and that matches what the success path does, but that's worth checking. The exception message may be null. `CCResult.error` probably accepts a null message, but I should confirm that.

Tests should force `openDatabase` and each DAO call to throw. They should check that exactly one result is sent, that it is an error, and that it carries the message. They should also check that successful lookups, including a real status of 0 and a real missing registration, still come back as successes.